Two Robolectric test classes, ManualToolsTest and RunoffScreensTest, each contain the same block of code that walks the implement setup dialog. It picks one answer per question page and then taps okay. The duplication means any change to the dialog's layout or timing has to be fixed in two places. The tests should share a single way of answering that dialog.

Today both tests look up the SpecifyImplementDialogFragment through AppHost.added, then take its question_pages ViewFlipper. For each wanted answer they scan the current page's answer_list by index until getItemAtPosition matches. They performItemClick on that child, settle, and finally click the okay_button on the current page. The loop has no upper bound, so a missing answer runs past the adapter, probably failing inside the list rather than with a clear message. I'll keep that behaviour as it is for now. ManualToolsTest wraps it in a private answerSetup that also asserts the dialog is gone. RunoffScreensTest inlines it with "1700" and "12".

I'll move the walk into AppHost as a static helper taking the host Activity and varargs answers, since AppHost already holds shared lookups like added. AppHost has no access to each test's settle or click helpers. So it idles the main looper directly for two seconds after each pick and after okay, and calls performClick itself. That needs the ListView, ViewFlipper, R and SpecifyImplementDialogFragment imports in AppHost, and lets both tests drop their ViewFlipper import, with RunoffScreensTest also dropping ListView and SpecifyImplementDialogFragment. ManualToolsTest keeps its assertNull after delegating. The existing flows in both tests are what pin the helper down.